The model classes, such as the control UI model with its setters for device name, device ID, product type, group, zone and names, check for null arguments through a helper class whose name and purpose are unclear. Other classes in the app do the same check through a different unclear helper. A reader cannot tell what these calls do or that they are the same check. All these null checks should go through the standard Kotlin runtime check, so the contract ("this setter rejects null") is obvious and consistent across the codebase. Behaviour should stay the same.

In this class every setter first passes its argument to Checks.checkNotNullParameter with the name "<set-?>" and then assigns the field. The class comment says every field starts non-null, and the comment in setDeviceName says callers should use an empty string for a missing value. So the check is the whole point of these setters. But Checks lives in the package o, and its name says nothing about where it comes from or how it fails. Elsewhere the same guard appears as updateSubmitArea.getDefaultImpl, which reads as something unrelated. Having two unclear names for one runtime null guard makes the code harder to trust and to search.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each setter. I'll keep the "<set-?>" parameter name exactly as it is so any failure message keeps its current form. I'm not replacing these with Objects.requireNonNull or hand-written if-null throws. The Kotlin runtime check is what the rest of the Kotlin-facing code already expects, and it keeps the exception type the same as the real runtime guard. I still need to confirm that Checks currently throws the same thing, and I'd say it probably does.

The same swap has to happen in the sibling model classes (IapControl, IapSensor, IapSwitch, ProductType), in ZGPDeviceData, in AssignDeviceDataMapper (including its checkNotNull call), in JobsUseCaseMapper, in LogoutUseCase, and in getState in package o. getState needs an explicit import because it sits in the same package as the old helpers. Afterwards I'll search for any remaining uses of Checks and updateSubmitArea.getDefaultImpl before deciding whether they can go. A test should set each field to a valid value and read it back. It should also pass null to a setter such as setDeviceName and confirm the runtime's null-parameter exception is thrown and the field keeps its previous value.